The class that holds intercepted messages and the held-evidence log is named ContactsStore. The name suggests it manages the address book, which misleads anyone reading the notification filter, backup, APK alert or UI code. Rename it so the name matches what it stores. Behaviour must not change.

Right now ContactsStore is the store every caller uses for held messages. The notification listener builds one per notification. It calls the static normalizeSender and isRecentDuplicate, and reads getAllowedSenders. Backup export iterates load(), and import writes the sorted items back with save(). ApkGuard checks loadMessages() through a private extension, alreadyAlerted, which matches on package, app label and snippet. NumberAction calls unhide and loadList. None of that is contact data, so I am renaming the class to HeldStore.

This is a pure rename. Every import, constructor call, static call and the Kotlin extension receiver has to follow, and the call semantics stay identical. The AppState field contactsStore still carries the old name. Renaming it would touch more files, so I am leaving it for now. A clean build is the main check. A test should confirm that a repeated APK alert with the same package, label and text is still skipped, and that a backup round trip keeps the held count.